In the top organize filter adapter, the bound item is held in a variable named `b`. Through the bind and click code that single letter says nothing about what it holds, which makes the selection logic hard to follow. Rename it so the code reads clearly, and keep behaviour exactly the same.

In `onBindViewHolder`, `TopOrganizeAdapter` pulls `mList[position]` into a local named `b`. It uses that local for the name text and the selected styling. The click listener captures it too. The listener returns early if the item is already selected. Otherwise it clears `isSelect` on every bean in `mList`, marks this one selected, passes it to `mListener`, and calls `notifyDataSetChanged()`. That lambda already names its loop variable `bean`, so `b` next to it is especially unclear. I'm calling it `center`, since the items appear to be organizing centers. It's worth a quick check that the bean type agrees with that name.

This is purely a rename inside one method, so nothing outside it has to change. The listener still gets the same object, and the comment about shared flags still holds. There is no new behaviour for a test to pin down. An existing check that tapping an unselected row selects only that row and fires the listener once should still pass.